The plan card composable is hard to read. It uses fully qualified androidx.compose.ui.graphics.Color references inline, and some of its comments carry leftover step numbers ("5.", "6.") that no longer match any sequence. Clean this up so the file reads consistently, with no change in behaviour.

PlanCardContent draws a Checkbox whose checkmarkColor is set to androidx.compose.ui.graphics.Color.White, and a Lock icon with tint androidx.compose.ui.graphics.Color.Gray. Both are written fully qualified. The comments above the checkbox and the delete button are numbered "5." and "6.", probably left over from an earlier walkthrough, and read oddly on their own. I want to use the short name Color and drop the numbers, keeping the rest of each comment's text as it is.

The short names only compile if Color is imported at the top of the file. I still need to check that the import exists and that no other Color type is already imported, which would make the name ambiguous. Other uses further down the file may still be fully qualified, so I'll look for those too. The rendered output must stay identical: the same white checkmark and gray lock tint, and the delete button still gated on isServiceActive. A build, plus a glance at the card or an existing screenshot test, is enough to confirm this.